The services order details screen does not build. Its presenter imports an image loader from a package path that does not resolve. Its two network subscriptions, one loading staff info and one loading task details, probably cannot work out which result type they deliver. Together with the activity changes, I want the presenter to compile against the real image loader and the real response types, so the screen builds and shows staff and task details again.

In ServicesOrderDetailsPresenter the image loader import points at `imageloader.ImageLoadHelper`, which does not resolve. The type the rest of the code expects is probably the framework's `com.jess.arms.http.imageloader.ImageLoader`. Importing it under the alias `ImageLoadHelper` fixes the reference without renaming every use inside the presenter, which is why I prefer the alias to a rename. The same file already aliases `AppManager` this way.

The two subscribe calls build `NetCallBack(mErrorHandler, succeedCallBack = { ... })` with no type argument. The compiler probably cannot infer the generic from the lambda and the composed observable alone. I'll pass `StaffBean` for the `fetchSocialById` call, since its callback assigns `staffInfo` and calls `showStaff`. I'll pass `TaskDetailsBean` for the task call, since its callback passes the result to `showTaskDetails`, so `TaskDetailsBean` needs an import. Both type arguments have to match what the model methods actually return, and I still need to check that.

The activity has to change alongside the presenter. It uses `mPresenter`, reads `mImageLoader`, and calls `loadOrderDetails(orderId, showLoading = false)`, so I need to confirm the presenter's field and parameter names match. The real check is that the module compiles. After that, a quick run of the screen should show staff and task details loading, and pull-to-refresh should reload without the loading indicator.